Callers of the filter modifier lookup still cast the looked-up value by hand, for example to Boolean or Date, even though the modifier key is typed. The casts are noise and could hide type mismatches. Modifier values should come back typed so callers don't need casts.

In this class, evaluateNoMatchForNoValue and isORMatchSupported fetch NoMatchForNoValue and OrMatchesSupported through mods.getModifierValue and then cast the result to Boolean. The casts are there because the lookup probably hands back a plain Object, even though the modifier is a typed IFilterModifier<T>. SimpleFilter and AdvancedFilter already return T from their own getModifierValue, but only by an unchecked cast to T inside. So I am making the FilterModifiers lookup itself generic on the key's type, and then every caller can drop its cast. Casting once inside the lookup is better than repeating it at each call site.

Behaviour should not change. The null handling stays as it is: evaluateNoMatchForNoValue still returns true when mods is null or the value is missing. isORMatchSupported still throws a NullPointerException for a null mods, and its Objects.equals check against Boolean.TRUE still treats null as false. The same cleanup applies elsewhere: the Date lookups for ReferenceDate and PreviousDemoDate in FilterEntryTypes, isORMatchEnabled, SearchThread, and the two filter wrappers. It is worth checking whether any @SuppressWarnings("unchecked") annotations are still needed afterwards. A test should confirm that a stored Boolean or Date comes back as the same type, and that null is returned when the value is unset.